When a coin recharge is paid through Alipay, the app does not give the outcome a proper handler for coin orders. Users should see a clear message when they cancel, when payment fails or errors, and after a reported success the app should ask the server whether the coin order is really paid.

Right now `CreateOrderCallback` passes `new UserProfileHolder(act, orderCode)` as the result callback to `runAlipay` when `paymentMethod` is 0. The gateway reports success, cancel, failure or error through a `PaymentResultCallback`, so this is the wrong place for that logic: a profile holder from `app.prefs`. I still need to check what it does with those calls. I'll switch to `PaymentResultHandler` with kind 11, the coin-recharge kind. It shows `payment_cancelled`, `payment_failed` or `payment_error` toasts, and on success it only starts `checkCoinOrder`. That poll sends up to 5 status queries, 2 seconds apart. The server decides whether the order is paid, not the SDK's resultStatus. Using one handler with a kind value, shared with expert-model orders (kind 10), is better than a separate coin-only callback.

Edge cases: an empty `paymentParams` goes straight to `onError`. A finishing activity stops the poll. Other payment methods still only toast `toast_coin_removed`. I need to check whether `UserProfileHolder` is still used elsewhere in this file before touching its import. Tests should pin down each outcome: cancel, failure and error each show their toast, and success issues `coin_order_status` requests that stop after 5 attempts with the timeout toast.